SettingsFragment has small readability clutter: it stores a result in a local variable only to return it on the next line. This happens in onCreateView and in the true-wireless toggle getter. The code should read directly, with no change in behaviour, as part of a wider tidy-up across the app.

In SettingsFragment, onCreateView inflates settings_screen_layout with a null parent and attachToRoot false. It assigns the result to a local view and then returns it. getTrueWirelessToggleButton does the same thing: it casts getView().findViewById(R.id.true_wireless_toggle_switch) to ToggleButton, stores it in a local, and returns it. Neither local is used for anything else, so each is only noise. I'm doing the same cleanup elsewhere, in getSettingsFragment and getVolumeKnobImageView in the activities and in AppUtility's helpers, so this file should match.

I'll return the expressions directly and keep the inflate arguments and the cast exactly as they are. That way the fragment manager still attaches the returned view. getView() is still dereferenced directly, so if it is null the failure stays what it is today. No behaviour changes, so no new test is needed. The settings screen should still inflate, and the true-wireless toggle should still be found by its id.